In the property sheet for a monitored MBean wrapper, the "last modified" property shows up twice. Each property should be listed once, in the intended order, so the sheet stays uncluttered and does not look like it holds two separate values.

The bean info builds a PropertyDescriptor array whose order sets the row order in the sheet, as the comment above it says. Today that array lists lastModified twice: once right after name and again after refresh. So the same descriptor is returned twice and the sheet probably draws a second, identical row. The cause is just a duplicated entry in the array literal, not anything in how the descriptors are built.

The fix is to drop the second lastModified and keep the first. That gives name, lastModified, watchActive, refresh, props, attributes. I keep the earlier slot because it puts the timestamp next to the name, and the other rows keep their relative order. The descriptor setup and short descriptions above stay as they are. A test should check that getPropertyDescriptors returns six entries with no duplicate names, in that order.